ShareHelper's share flow carries needless Kotlin scope-function wrappers and a null-safe call on a value that is declared non-null. Because of these, a reader can come away thinking a null account response is silently swallowed, with no toast and no share. The code should be simplified, and nobody should be misled about behavior. Sharing itself should work exactly as it does today.

Right now the bitmap target's onResourceReady wraps its composePoster call in resource.also, only to pass it straight back in. shareLink does the same with activity.also, solely to call UserService.fetchAccountInfo().subscribe with a new ShareAccountCallback. In ShareAccountCallback.onSuccess the parameter is declared as a non-null VmAccountInfo, yet the body uses t?.also. A comment above it claims that a null response ends there silently. Since the type is non-null, the safe call is redundant and the comment probably describes a path that cannot happen as typed. Whether BaseObserver can ever deliver null still needs a look.

My plan is to pass resource and activity directly, change t?.also to t.also, and delete the misleading comment. I keep the body of onSuccess as an also block, because it already uses it throughout and rewriting it buys nothing. Behavior should not change. A test should check that shareLink still subscribes with the given activity and target, and that a successful account response still builds ShareInfo from userData.